Several screen entry points still take their navigator as the opaque type N2.c_2. CourseScreen and PageListItem then have to cast it to Navigator before forwarding, and publishPage takes one too. These signatures should take the real Navigator type so callers pass a navigator directly and the casts go away. Unchecked casts hide mismatches, and the unclear type makes the code hard to follow.

Today CourseScreen and PageListItem accept an N2.c_2 and immediately cast it with "as Navigator" before handing it to AiResultScreen and PageListRow. publishPage also declares its nav parameter as N2.c_2. Every real caller probably already holds a Navigator, so the parameter type is only a wider type that forces a runtime cast. If something else were ever passed, it would fail at the cast rather than at compile time. I'll declare all three parameters as Navigator and drop the casts, so the forwarding functions become plain pass-throughs. I won't add a cast helper or an overload, because neither is needed.

Changing these signatures breaks the call sites that cast to N2.c_2. ParamContent has to cast its stored value to Navigator for PageListItem and CourseScreen. The same type cleanup should run through ActionTask, WalletAskAndMenuContent and TicketAndTeamWorkContent. In ActionTask, the calls through N2.c_2 become Navigator's back() and backStack. Other callers of publishPage still need a look. A test should check that page rows and the AI result preview still navigate correctly, and that publishPage in each mode (0, 1, and other values) still works with a Navigator.